The goods tests drive screens by calling performClick on views directly. That works even when a view is scrolled off the page, hidden, or covered by something else, so a test can pass while a real user could not do the same thing. The position-picker tests on the order edit form need to act the way a finger does: scroll the form until the field can be seen, then tap it. A tap on anything the user cannot reach should fail the test.

Right now the position test opens the picker with edit.findViewById(R.id.tvInterviewCodeCheck).performClick(), picks rows with row(...).performClick(), and confirms with tv_confirm.performClick(). None of this checks that the view is laid out and showing. The interview-code field sits low on a long form, so it is probably off screen when the form opens. A real user would have to scroll to reach it.

I'm moving these calls to the shared tap helper in the goods test base. It delegates to ScreenTest.tap and requires the view to be shown. Before tapping the field I call scrollTo on it, which walks up to the nearest ScrollView or NestedScrollView and scrolls it so the view is near the top. I could have made pick() find and scroll the field itself. But OrderEditTest calls pick and already scrolls before calling it, so I'm changing pick's signature to take the form as an Activity, the field View, and the code. That lets the caller own scrolling, and pick can open the picker from any form, not only OrderEditActivity. OrderEditTest needs updating to pass the field. The picker's rows and confirm button are tapped through the same helper.

The test still has to pin down the same behaviour. Tapping the taken code 44010002 shows the "already registered" toast. Confirming with nothing chosen shows "请选取一个岗位" and the picker stays open. Picking 44010001 and confirming closes the picker and fills both the code and post fields on the form. tapGuard stays where it is, between repeated taps.